The automatic-treatment test only covers a standalone simulation run. The distributed mode, where the start dialog has "verteilt rechnen" and "Server" ticked and stand ids are handed out over a port, has no coverage. A regression there would go unnoticed, for example stands being skipped or the id server leaving its socket open after the run. I want an automated check that a distributed run started as server over the example project still simulates every stand into the auto10 variant and frees its port when it finishes. The existing standalone check should keep working as it does now.

Today AutoTreatmentTest has a single test. It skips itself when the environment is headless, opens SyncMainFrame on the temp folder and fires the "sim" action. It then fills the start dialog with variant name auto10, 10 years and combo index 3, and clicks jButton3. It checks that auto10 exists and that st_auto10 has three rows for 2030. After that it asserts the site- and conservation-dependent target stand types and the treatments in tr_auto10. The distributed path driven by the "verteilt rechnen" and "Server" checkboxes is never exercised. That path probably routes ids through an IDServer and a SimClient instead of a plain loop.

I don't want to copy the dialog setup into a second test. I'll pull it into a private helper, run(port, boxes...). The helper does everything up to the st_auto10 count and returns the BasicQueries. Before it clicks, it ticks each named checkbox and sets the port field. The dialog widgets for those probably aren't reachable as fields the way jTextField1 is. So I'll look them up with SyncMainFrame.find: checkboxes by their label text, and the port field by its current text "4444", which seems to be its default. I still need to confirm that find takes a container, a class and a predicate in that order. The existing test then becomes run("4444") followed by its current assertions, so its behaviour stays the same.

For the distributed test I can't hard-code a port, because something else on the machine may already be using 4444. I'll bind a ServerSocket on port 0, read its local port, close it, and pass that number to the dialog. There is a small race in which another process grabs the port between close and reuse, but that is acceptable for a test.

The test needs two assertions. First, every one of the three stands must be simulated, so tr_auto10 must contain exactly 3 distinct ids with outyear=-1. A run where the client misses an id, or the server finishes early, would show up as a smaller count. The three-rows-in-2030 check inside the helper also still applies. Second, the server must release its socket. Opening a new ServerSocket on the same port after the run and closing it right away pins that down, because an unreleased port would throw a bind exception. This relies on the simulation being synchronous with doClick, which the existing test already assumes.

Only the test file changes. If the checkbox labels or the default port text differ from what I expect, find will fail. That needs checking against the dialog, but a loud failure is better than a silent skip.